Every report chart in the profile screens (blood pressure, BMI, blood glucose, treatment, exercise) tells its web page to use Chinese, so users on other device languages see Chinese labels. The charts should show their text in the device's language.

Right now WeeklyCalendarWebClient.onPageFinished calls setLanguage on fragment.chartView with a hardcoded "zh" before calling setCalendar. The same literal sits in the monthly blood pressure client, in WeeklyReportRunnable (which sets the language again before each report is drawn), and in the BMI, blood glucose, treatment and exercise clients. The charts are therefore Chinese on every device. I'll pass Locale.getDefault().getLanguage() in every one of those places, keeping the call order unchanged. Reading the language at call time, rather than caching it once, means a locale change is picked up on the next page load. I'll also update the doc comments that say the language is always 'zh'.

Edge cases: getLanguage() returns a bare code such as "en" or "de" with no region, so zh_TW and zh_CN both come out as "zh". Some codes may have no matching string table. What setLanguage does with an unknown code still needs a look in the chart pages' JavaScript, and it probably should fall back to a default. A test should set the default locale, for example to English, and check that chartView receives setLanguage('en') before setCalendar runs.